When I save a new contact, any spaces inside the phone number are kept, so "138 0000 0002" is stored and sent to the server as it was typed. The number should be saved without any whitespace so it matches the same contact's number elsewhere.

In the SAVE_CONTACT branch of ContactEditActivity, the phone text is read with trim(). That trim() is applied twice: once for the phone parameter posted to /user/addContact, and once in the userService.save call in the response handler. trim() only removes leading and trailing whitespace. So numbers typed or pasted with inner spaces, such as "138 0000 0002", reach the server and the local store as a different string from the bare digits. The friend then probably fails to match.

I'll strip all whitespace with replaceAll("\\s*", "") at both places, so the server and local storage get the same value. The name field keeps plain trim(), because spaces inside a name are meaningful. I'm not adding other normalisation, such as removing dashes or country prefixes, since the bug is only about spaces. The update path earlier in the method probably needs a look for the same issue. A test should type a spaced number, save, and assert that both the posted phone and the stored contact are the bare digits.